Request-parameter code in the activities is hard to read and maintain. It refers to the HTTP library's parameter class under an opaque short name with single-letter methods (p, b, a). Callers should use the library's real, readable class and method names instead, without changing which parameters each request sends.

In DeepLinkActivity, loadChefDishes builds its query with the class p from com.d.a.a. It constructs p with the key "chefurl" and the chefUrl value, then calls b for "dishurl", and passes the result to apiClient.get for "api/v1/chefdishesfromurl". Nobody can tell from these names what the object is or what b does. The same pattern appears across many activities and in OrderDialogs. There, a is used for values such as dish.getId(). Judging by the replacements, b adds a string and a puts a value.

I'm switching to com.loopj.android.http.RequestParams. Here the constructor becomes new RequestParams("chefurl", chefUrl) and the b call becomes add. Elsewhere a becomes put, which probably takes the non-string values. Every file importing com.d.a.a.p must change together, or the build breaks. ApiClient and ApiClient2 probably need a look to confirm their get signatures accept RequestParams. A test should check that the request still carries both chefurl and dishurl with the same values.